The group name editing screen no longer compiles. It has clashing imports, with two classes of the same simple name brought in for both `MediaType` and `Maybe`, and its subscription passes a consumer reference that the build rejects. It needs to build again without changing what the screen does.

The class imports `io.reactivex.Maybe` and `okhttp3.MediaType`, and also `app.core.Maybe` and `app.core.MediaType`. Java does not allow two single-type imports with the same simple name, so the compiler stops at the imports. The code probably relies on the RxJava `Maybe` and the OkHttp `MediaType`, which the surrounding reactive chain and networking suggest. So I am dropping the `app.core` pair rather than rewriting usages to fully qualified names. I still need to check that nothing in the file expects the `app.core` types.

In the edit-members subscription, the second argument to `subscribe` is `Functions.EMPTY_CONSUMER`, which probably does not resolve or does not fit the throwable consumer slot here. I am switching it to the generic `Functions.emptyConsumer()`, which the first argument already uses and which infers the right type. Runtime behaviour of the chain should stay the same. A build of the module is the main check. A quick run that edits a group's members confirms the success path through `EditGroupMembersConsumer` still fires.